On the login screen, tapping the Facebook and Google buttons does nothing, so social sign-in cannot be started. Errors reported during login are probably not shown to the user either. The Facebook callback also calls an unclear method on the access token. Both social buttons should start their sign-in flows, and login errors should appear as a visible message.

The activity builds a FacebookHelper and a GoogleSignInHelper in its setup and forwards activity results to both. Nothing connects btnFacebook or btnGoogle to those helpers, though. The data binding layout treats those two buttons only as views with ids, not as bound click targets, so no click listener is ever attached. FacebookHelper exposes performSignIn, which calls LoginManager with the public_profile and email permissions, and the Google helper has a performSignIn of its own. The fix is to set click listeners on both buttons right after the helpers are created, so the lambdas never see a null helper. I could route the clicks through the view model and bind them in XML instead, but these helpers need the activity, so the activity is the simpler place to wire them.

The activity also needs a showError override that calls showToast, so errors become visible. In onFacebookUser, the unclear accessToken.n() call should become accessToken.isExpired(). A test should check that tapping each button calls performSignIn on the right helper, and that showError shows a toast with the given text.